Our Volley GET requests pass a bare 0 as the HTTP method, and readers have to know or be told in comments that 0 means GET. Every request site should state its method by name so the intent is obvious and easy to check across the codebase.

In LocationLoader, the location request is built as a JsonObjectRequest whose first argument is the literal 0, followed by the URL from DbConnection.buildApiUrl and the response and error listeners. Volley reads 0 as GET, so the behaviour is correct. The problem is readability: nothing at the call site says it is a GET, and elsewhere a comment ("method 0 is a GET request") has to explain the number. I'll pass Request.Method.GET instead and import com.android.volley.Request. That is Volley's own constant, so it avoids a local alias.

The value is the same, so the URL, listeners, 30000 ms retry policy and queueing stay as they are. The same swap is needed in every loader, fragment and activity that passes 0, including CountryListLoader, DriverListLoader, RoutePlanLoader and QuoteViewActivity. A quick search should find any remaining literal method arguments. No behavioural test is needed beyond checking that the requests still go out as GETs.